In the staff screen's callback for the captain's delegation range request, the success handler names its response string `play`, which says nothing about what it holds. The parameter should be renamed so the handler is easier to read and maintain. Behaviour must not change.

The `onSuccess` callback of the `x.http().post` request, sent with `delegationByCaptainId`, receives the raw response as a String called `play`. The handler logs it under the tag "result". If the response is not "[]", it strips the square brackets, parses the rest with gson into a `StaffRangeModel`, and then divides `getFanwei()`, parsed as a double, by `unit` and wraps the quotient in a BigDecimal. The name `play` does not describe the data and does not match the log tag, so readers may take it for something to do with playback. I will rename it to `result`, matching the tag and the usual naming for these callbacks.

This is a pure rename, so every use inside the method has to change: the log call, the "[]" comparison, the reassignment after the bracket stripping, and the gson call. The parameter is reassigned in place, and I keep it that way rather than adding a local, so the logic stays exactly the same. No test should see any difference. The only check needed is that a `result` field or variable elsewhere in the class is probably not used inside this method, since the new name would shadow it.